Two login tests in LoginTest end by getting back to the entry screen and logging in again. One does this after a password reset, the other after logging out from Settings. Each writes out the same sequence by hand: wait for the country list, type the user id, continue, type the password, log in, and wait for the dashboard. The two copies have already drifted apart, because only one of them also waits for the login screen itself to be showing. The relogin should be written once and should wait for that screen every time it is used.

Both the password-change test and the logout test repeat the same relogin steps. The logout version waits until shown() is a LoginFragment with a view and the country Spinner, spn_country_login, has an adapter. The password-change version only checks the Spinner's adapter after an earlier waitForShown(LoginFragment.class). After that comes the same run of calls: type et_user_id, click tv_continue, wait for LoginWithPasswordFragment, type et_password_or_otp, click tv_login, and wait for DashboardFragment. Apart from that wait, the only thing that differs between the two is the user id and the password.

I'll put these steps into a private helper in LoginTest that takes the id and password, and use the stricter wait, the one that checks the fragment type, its view and the adapter. For the password-change path this only adds a check. That test already waited for LoginFragment, so it shouldn't behave any differently. The helper stays private to LoginTest because the relogin only matters here. I won't move it into AppTest. Each caller keeps its own follow-up checks: the logout test still asserts KEY_USERNAME is "1002", and the reset test still checks the toast before logging in.

This fits with the matching cleanup in the test-taking tests, where AppTest.packagePager() is being made protected so TestTakingTest can drop its own copies of the pager lookup. The tests themselves pin the behavior. After the reset, "asha@example.com" with "newpass99" must reach the dashboard. After logout, "9000044444" with "ravi1234" must reach the dashboard and store username "1002".